Several confirmation dialogs hold their Dialog in a variable called loadingDialog, even though they are ordinary confirm/cancel dialogs and not loading spinners. Amount input handlers also read the typed value into a variable called classifyName, a name that has nothing to do with amounts. This affects the gift exchange and wallet withdrawal flows and the shared dialog helper. The names mislead anyone reading or changing these flows, so they should describe what the values actually are. Behaviour must stay exactly the same.

In GiftCenter, the exchange confirmation method builds a Dialog with the custom_dialog style and names it loadingDialog. It is really a confirmation dialog with sure and cancel buttons. The sure handler checks the price against the balance and then dismisses the dialog and calls duihuan. The cancel handler only dismisses. After that the method sets the dialog non-cancelable, sets its content view at four fifths of the screen width, and shows it. In a second handler, the text from et_input is trimmed and stored in classifyName, checked for empty, and parsed with Double.parseDouble. Both names look like they were copied from other code, and they suggest the wrong meaning.

I'll rename loadingDialog to dialog and classifyName to inputStr. I'll keep these as plain local renames and not pull out a shared helper. DialogUtil already builds this same kind of dialog, but merging the two would change behaviour: the DialogUtil version does not dismiss on sure and returns the dialog unshown, while this method dismisses before calling duihuan. That is out of scope for a rename.

Every use of each variable sits inside its own method or anonymous listener, so the compiler will catch any use I miss. I need to use the same names in MyWallet's withdrawal handler, which parses with Integer.parseInt, and in DialogUtil's builder, so the codebase reads the same everywhere. I'll also check whether other activities still use these names for similar dialogs. No new test is needed. The existing flows should behave the same: empty input shows a toast, bad input is caught, and sure/cancel dismiss as before.